The endings a player has already reached are not restored when the app starts again. Screens that depend on them behave as if nothing has been unlocked until something else happens to load them. Reached endings should come back from saved preferences as soon as the game launches.

At startup, SplashActivity runs MobileAds.initialize and then gives the shared HiJack.preferences to GameManager and StatusManager. Nothing there touches the alternate endings. The test resets Ending.reached and reachTime on AlternateEndingHandler.endings before each case and comments that these "live in statics that outlast a test". That tells me the endings state is held statically and is not tied to an activity's lifetime. Unless something fills that static list at launch, it stays empty, or stale, until a later code path happens to read the preferences. I'll add an AlternateEndingHandler.initFromPref() call straight after the two manager setups, so it runs once, early, and before any menu or result screen can ask about endings.

The ordering matters. HiJack.preferences is probably already available at that point, because the managers use it there. I still need to check that initFromPref reads from that same preferences object. A test should save a reached ending, go through the splash screen, and assert that the ending is marked reached with its reachTime.